When a CyclingDrawable has autoCycle on (the selfie sticker's styles in the tray), it should turn to the next frame once a second. Today any redraw pushes the next turn back. If something keeps invalidating it, such as an animated sticker or the tray scrolling, the frames can stall and never advance. The cycle should keep a steady one-second beat however often the drawable is drawn.

Right now, every call to draw with autoCycle set unschedules autoAdvance and schedules it again for uptimeMillis() + 1000. That makes the one-second timer a debounce on drawing, not a period. As long as draws come in less than a second apart, advance never runs. Advancing probably invalidates too, which would trigger the next draw. So this only works when nothing else causes a redraw.

I'll keep the time the next advance is due in a field, autoAdvanceAt. I'll only reschedule when that time has passed (autoAdvanceAt <= now), then set it to now + 1000 and schedule for it. Draws in between leave the pending callback alone. The field starts at zero, so the first draw schedules at once. I'm keeping the unschedule before the schedule so a stale callback can't stack up. A test should draw often, well under a second apart, and check that the frame still changes after about a second. It should also check that one draw alone schedules exactly one callback.